The test runningPlanetFromTheEffectListFindsNoRunner in PlanetEffectsJobsTest opens the "runningPlanet" effect preview and taps Use template straight away. It never waits for the demo video to download and play. The download then finishes at some later, unpredictable step of the test, and the media reader knows nothing about the downloaded file, so the preview's player has no picture size to work with. The test should follow what a user actually sees: the demo video is downloaded, sized and playing before Use template is tapped. That keeps the rest of the flow deterministic.

Right now the test binds the downloader with TestAlbums.bindDownloader(), because the effect's preview downloads its demo video. It opens the tiny program tab, clicks the "runningPlanet" row and opens TinyProgramPreviewActivity. Then it immediately clicks tiny_program_preview_apply_btn. The download is asynchronous, so it can complete while the gallery or album steps are running. The player also sizes its picture from the video's dimensions. Under Robolectric, MediaMetadataRetriever returns nothing for a path unless ShadowMediaMetadataRetriever has been given metadata for it. So when the download does land, the player reads no width or height for the file.

I want two things here. First, register metadata for the exact local path the downloaded demo ends up at. I get that path from EditorPathUtils.getTinyProgramPreviewVideoCachePath, applied to the served URL, which is WebServer.url() plus "/template/4703.mp4". I set METADATA_KEY_VIDEO_WIDTH to "1920" and METADATA_KEY_VIDEO_HEIGHT to "1080". The path has to come from that same helper rather than a hand-built string, so it matches whatever key the preview player looks up. I should still confirm that 4703.mp4 is the demo the test server actually serves for runningPlanet. The metadata has to be registered before the row is clicked, because the download may start as soon as the preview opens.

Second, wait until the video is really playing before tapping Use template. The visible signal is the preview's tiny_program_preview_loading view going to View.GONE. TestAlbums.runUntil already exists for advancing loopers until a condition holds, so I use it with the label "demo video plays". I prefer this to idling the main looper a fixed number of times, because it ties the test to what the user sees rather than to timing. One edge case: if loading never hides, for example because the metadata key doesn't match, runUntil should fail with that label. That failure is clearer than a later, confusing one.

The file needs two new imports, EditorPathUtils and WebServer. Nothing else in the file changes. After this, the test pins down that the preview finishes downloading and playing its demo before apply. It still checks that running the planet effect from the list finds no runner, as the test's name says.